The config manager now exposes its remote-config values through accessor calls instead of properties, so GeneralRepositoryImpl and the other repositories no longer build against it. Callers must read the same URLs and flags, and placeholder substitution must behave exactly as before.

Today GeneralRepositoryImpl reads configManager.tournamentFilterListingUrl and configManager.overallSearchUrl as properties. It then replaces every "{sportseventid}" with eventID, or "{search_text}" and then "{type_value}" with the query and type. The config manager is moving to getter functions, probably so each value is resolved when it is used rather than held in a field. I could keep property shims in the config manager that delegate to the new functions, but that leaves two ways to read the same value. I would rather switch every caller to the call form. Besides this file, that means the WorldCup, WatchCenter, Ranking and News repositories, isEnableVideoToken and apiAuthKey.

In this file both reads already sit inside runCatching, so a throwing getter still ends as a failed Result. The live-video read in getWatchCenterLiveVideosResult stays outside runCatching and still throws, which is worth a second look. A test should stub the getters on a mocked config manager. It should check that apiService receives ".../42/filters" for "42" and a search URL with the query and type inserted exactly as given.